The watch content screen formats durations with a different helper than other screens, so the " / total" suffix may not match resume labels elsewhere. Its title is also drawn as plain styled text instead of the animated title the player UI uses. Both should look and read the same across the app.

Right now WatchContent draws the title through Updater.styledText with the theme's body style. It builds the duration suffix from Time.formatDuration when the number is non-null and leaves it null otherwise. The content screen's resume label goes through yet another formatter on CoroutineLauncher. With several formatters, the same position can probably come out with different text on different screens. I want one formatter, HomeComposablesKt.formatDuration, used in both places, rather than choosing one of the older helpers. That keeps the change to one call per place, and the null branch stays as it is.

For the title I call PlayerUiKt.animatedText with the same arguments, default slots and flags as before, so only the rendering path changes. It needs bodyStyle cast to LV0, a type whose meaning is unclear and which I still need to check against the TextStyleSpec from ThemeColors. Tests should pin down that a given duration produces the same string in the watch suffix and the resume label, including zero and hour-long values.